ArrayStr.clear() zeroes every byte of every row but keeps all the rows allocated. It should release the row references the same way ArrayPooledByteArray.clear does. Today a cleared ArrayStr holds all its old row memory and spends time zeroing bytes nobody reads.

Right now clear() calls ByteBigArrays.fill(get, (byte) 0) whenever get is non-null. That walks every row and writes zeros into it, so each inner byte array stays reachable. The comment even notes this differs from ArrayPooledByteArray.clear, which nulls references. After size is reset to 0 the old contents are never read again. So the zeroing costs time proportional to the total bytes and keeps all that memory pinned for as long as the ArrayStr lives. Nulling the entries of the outer array with Arrays.fill(get, null) keeps the outer array allocated for reuse but lets the rows be collected. It only touches the row slots, not their bytes.

That makes the fastutil import unnecessary here, so I swap it for java.util.Arrays. The catch is that any code writing into a row after clear() must now allocate it again when the slot is null. I still need to check the add and set paths for this. A test should clear a populated instance and check size is 0 and every entry of get is null. It should also confirm that adding again afterwards works.